The running score and the score kept in the saved game are two separate values. Only the separate one is written to and read from bytes 6–9 of the record, and gameplay never seems to update it. So a save does not hold the player's actual score, and loading does not restore it. Separately, when the player confirms a fighter on the select screen, no opponent appears to be picked for the coming fight. The saved game should hold and restore the real score, and every new fight should start with an opponent chosen.

GameScreen keeps two integer fields, lastScore and score, next to finalScore and the bonus fields. The save routine writes lastScore big-endian into bytes 6 to 9 of the 73-byte record. The load routine puts those four bytes back into lastScore, masking each one so that sign extension does no harm. resetFlags zeroes lastScore, and canSubmit tests lastScore != 0. Everything the game does during play goes through score, so lastScore is probably a value the fight logic never touches. The record therefore carries a number unrelated to the player's progress, and a restored game starts from whatever score was left in memory.

The cleanest fix is to drop lastScore and let score be the single value. I could instead copy score into lastScore at the right moments, say before each save and after each load. That keeps two sources of truth, and any missed sync point brings the bug back. With one field, save, load, reset and canSubmit all read and write the same state. The record layout stays the same: bytes 6 to 9 still hold a big-endian int, so old saves still load, and those bytes are now taken as the score.

Several other spots have to follow. The Javadoc on the record layout, on resetGame and on canSubmit names lastScore and needs to say score. resetFlags should zero score, so a reset also clears the running score. canSubmit keeps its precedence exactly as written: && binds before ||, so any nonzero score returns false at once. Because the test now reads the live score, it can fire during play, where before it saw a value that stayed at zero. I leave that condition's structure alone here and will check separately that its callers expect this.

The second issue is in the character-select handling. In the branch that leads into gameState 19, and in the branch that marks the opponent's layout cells (layout[opponent][3] = 0 and layout[opponent][2] = 1), the code calls resetInputHistory. Whatever that clears, it does not choose who the player fights next. Both places should call chooseOpponent, so that each path into a fight sets the opponent. I still need to look at whether anything else relied on the input history being cleared at those points, and whether chooseOpponent already covers that.

For edge cases, the score bytes must survive high values. Bit 31 is written with >>> and read back under the 0xFF000000 mask, so large or sign-bit values round-trip. A save while saveData is null returns false and should leave score as it is. On the opponent side, the first opponent must not be the last one on the ladder. Also, choices[1] is set from playerB.direction in one branch, so the chosen opponent and the recorded choice have to agree.

The tests should start a new game, select a fighter and check these things. The state becomes 19, playerB.direction falls between 0 and 4, and choices[1] matches it. The opponent should stay the same into the fight, and the AI should land a hit. For saving, a test should set score, let the game save, read record 1 of the store through the emulator helper, and check that bytes 6 to 9 decode to that score. A fresh start after that should load the score back.